Two test classes, PlayFromSearchTest and DiscoveryPlayTest, each carry their own copy of the same steps for getting the media player service running for the current test's application. They also carry a comment that explains why. The copies can drift apart, and DiscoveryPlayTest's comment already points back to PlayFromSearchTest for the explanation. I want one shared place that both tests rely on, so the workaround and its reasoning live and get fixed in one spot.

Right now PlayFromSearchTest's setup waits for remote settings and connectivity. It then starts MediaPlayerService if there is no instance or if the instance belongs to an earlier test's application. It waits until getInstance().getApplication() equals RuntimeEnvironment.getApplication() and keeps the instance in the service field. DiscoveryPlayTest repeats the same check, startService and await inline in aTappedTopHitPlaysAtTheFirstTapAndTheNextFollows. Behind this, AudioPlayer is one per process and starts the service only in the first test that plays. Each later Robolectric test gets a fresh application, so without this step the service would still be tied to the old one.

I'll move the logic into a package-visible static method on PlayFromSearchTest that does the check, start and wait, and returns the instance. Setup assigns its result to service, and DiscoveryPlayTest calls it and drops its now unused MediaPlayerService and RuntimeEnvironment imports. I'm putting it on the existing test class rather than a new helper class because DiscoveryPlayTest already uses that class as the reference. The method has to throw InterruptedException to match await. The comment moves into the method's Javadoc, reworded to say "the first test that plays". Behaviour should stay the same, so the existing tests are the check. Both must still pass whether they run first or later in a process, which covers both the no-instance case and the stale-application case.